The ticket list screen no longer builds against the current ticket model. The model now uses the server's field names, but the ticket cards still read the old names for the event title, the account name, the banner image and the QR text. The QR error handler also names an exception type that the shared QR helper does not throw. Each card should show the event title, the account name, price and creation date, and the banner. It should draw the QR from the ticket's payload and pass that same payload to the full-ticket screen, so users can present their tickets again.

Right now `TicketAdapter` builds each card's HTML from `ticket.event` and `ticket.account`. It loads the background image from `ticket.background`, and it feeds `ticket.qrCode` both to `AppUtils.generateQrCode` and to the `"tickets"` extra of the `FullTicket` intent. None of these fields exist on `Ticket` any more. The model now holds `title`, `name`, `bannerUrl` and `rawJson`, and its comment says that a bought ticket keeps its QR text in `rawJson`. The catch block around QR generation names `com.google.a.h`, which is an unclear type. `generateQrCode` declares `com.google.zxing.WriterException`, so the handler has to catch that exception instead.

The fix is to point each read at the matching new field: title to `title`, account to `name`, background to `bannerUrl`, and QR payload to `rawJson`, and to catch `WriterException`. I could add alias fields or getters to `Ticket` under the old names. That would leave two names for one value in a model that is meant to mirror the server, and other adapters are moving the same way. `SelectorAdapter` switches to `event.bannerUrl`, and `EventAdapter3` now uses `event.name` for the organizer. I'd rather keep one vocabulary everywhere. The class comment should say that the QR comes from `rawJson`.

Nothing else in the bind changes. `Float.parseFloat(ticket.price)` still throws `NumberFormatException` on a non-numeric price, and a price of zero or less still shows "Free Registration". The field values are still inserted into the HTML as they are. The QR is still generated on the UI thread at size 200 on every bind. On a caught `WriterException` the card still gets its text and background. A null or empty `rawJson` probably surfaces as an unchecked exception from the QR encoder rather than a `WriterException`, so it would not be caught here. I'm not changing that behaviour in this step. The image-loading chain with its 1280x720 size and its loading and error drawables stays the same. Only its source changes.

The `"tickets"` extra key and `"registration_id"` stay as they are. `FullTicket` still needs a look to confirm that it reads the same key and treats the value as the single QR payload string, not as a list. Whatever code fills `Ticket` from the server response also needs checking, to make sure it now sets `title`, `name`, `bannerUrl` and `rawJson`.

A test should bind a ticket with a known title, name, positive price and `createdAt`. It should assert that the card text contains the title and name, the formatted price with the selected currency, and the date from `AppUtils.formatDateTime`. A second case with price "0" should show "Free Registration". A click should produce an intent whose `"tickets"` extra equals `rawJson` and whose `"registration_id"` matches.